When filtering devices by outer name, only the first matching device comes back, even when several devices share that outer name. Every match should be returned. Separately, reading the request-URL JSON from an input stream decodes the bytes wrongly. It should decode them as UTF-8 so the JSON parses correctly.

The filter loop walks the list of CompoundDeviceInfo shells and compares outerName with Utils.getOuterNameByModel for each shell's basicDeviceInfo.model. As written, it adds the first match to result and then breaks out. The caller therefore gets back at most one device, even though result is a collection and several models can map to the same outer name. Dropping the break lets the loop add every match. If any caller depends on getting a single element, that still needs a look. A test should build a list with two shells whose models map to the same outer name and assert that both are returned, in list order.

In the stream-reading code, EncodingUtils.getString is passed the literal string "encoding" as the charset name. That is not a real charset, so the decode probably falls back to a default or fails, and non-ASCII JSON gets mangled before new JSONObject parses it. Passing "UTF-8" fixes this. The empty-read branch that builds an empty JSONObject stays as it is. A test should feed a UTF-8 payload with non-ASCII characters and check that the parsed values come out intact.